The prescription upload code names its multipart part variables inconsistently. The search screen calls the part `uploadProof`, and the cart screen calls the body and part `certBody` and `cert`. These names suggest proofs or certificates, not prescription images. The variables should be renamed to match what they hold, so the shared upload flow reads the same in both places. Behaviour must not change.

In SearchActivity, the upload builds a JPEG `RequestBody` from the file. It wraps it with `MultipartBody.Part.createFormData("prescription_image", "prescription.jpg", fileBody)` and passes it to `setUploadPrescription` along with the default params. The wrapped part sits in a variable called `uploadProof`, which misdescribes it. The cart screen does the same job with `certBody` and `cert`, probably left over from another upload feature. I'll call the part `imagePart` in both screens and rename the cart's body to `imageBody`. That way a reader sees immediately that it is the prescription image.

This is a local rename only. The field name "prescription_image", the file name "prescription.jpg", the media type and the call arguments all stay exactly as they are. The server contract is therefore untouched. Every use of each variable sits inside its own method, so nothing outside needs updating. A test would only need to confirm that the request still carries a "prescription_image" part named "prescription.jpg".